When a BLE scan start fails because a scan is already running, the scanner stops and schedules a retry a few seconds later. If the caller stops scanning before that retry fires, the retry still runs and scanning silently starts again. This wastes battery and ignores the caller's stop request. Stopping the scan should cancel any retry that is still pending.

At present, when startLeScan hits the "already running" failure, it calls stopScan() and subscribes to Observable.timer(5, TimeUnit.SECONDS). That timer is observed on the main thread and then calls startScan() and sets started = true. The subscription is thrown away, so nothing can cancel it. A stopLeScan() that comes inside those 5 seconds calls stopScan(). The timer then fires anyway, so scanning restarts and started becomes true even though the caller asked to stop.

I plan to keep a CompositeDisposable field and add each timer subscription to it. stopLeScan() will call clear() on it before stopping. I want clear() and not dispose(), because dispose() would leave the container unusable and a later failed start could not schedule a retry. A single nullable Disposable field would also work. The composite is simpler, though, and copes with more than one pending retry without null checks. A test should start, force the failure path, call stopLeScan() within 5 seconds, advance the scheduler, and check that startScan() never runs again and started is not set to true by the retry.